On the prayer screens, several things misbehave. Tapping the home button while a recitation plays closes the screen, but the sound can keep going, and leaving the place screen can also leave audio running. For lines with no sound file, playback moves on by timer but the highlight stays put, so the reader loses their place. Text resizing ignores the system font-scale setting. Database cursors and the database itself are left open. Sound should end with the screen, timed lines should be highlighted as they advance, and resizing should respect the system font scale.

The btn_home_menu case in the click handler only calls this.finish(). Neither Activity_item nor Activity_place overrides onDestroy, so nothing stops the MediaPlayer or cancels the advance timer when the screen goes away. A recitation can outlive its screen. The cure is to call stop() before finishing on the home button, and to add an onDestroy to both activities that calls stop() and then db.close() before super.onDestroy(). I am relying on stop() to release the player, clear the field and cancel any pending timer. The tests will confirm that it clears the field, but I still need to check that it releases the player and cancels the timer. Putting the cleanup in onDestroy rather than onPause is deliberate: pausing the activity should not kill a recitation the user started.

The highlight problem is in play(). selectItem(current) only runs inside the try block, after the player has prepared and started. When no sound file exists, player stays null, the code falls into the timer branch, and the adapter's playPos never moves. I will call selectItem(current) at the top of that branch in both activities, so timed lines are marked the same way as sounded ones. The IOException path also sets player to null without releasing the native player it created. I will release it first. Separately, I will close the FileInputStream right after setDataSource instead of after start(). The player only needs the descriptor during that call, and closing it earlier means prepare() or start() can no longer throw past the close.

Text size changes call setTextSize with COMPLEX_UNIT_DIP in both the shrink and grow branches, in both activities. That is why the accessibility font scale is ignored. I will switch to COMPLEX_UNIT_SP and leave the bounds alone: the shrink step still requires doaSize >= 10 and the grow step doaSize <= 30. The stored "doaSize" value keeps its meaning as a number of units, so existing preferences still work.

Cursors are never closed. This affects setTitle_page, the list-building loop, the sound-download lookup, the two branches of the item-click switch that read content and parent id, and Activity_place's equivalent queries. Each one gets a close() once its last getString or getInt call is done. In the doa branch, that means after historyId.add(c.getInt(2)). The database is closed in onDestroy after stop(). The order matters in case anything in stop() still touches the database, which I should check.

The tests should use zhiarat 25 and open "دعای کمیل" with sound 1303 present, then tap row 1. Lines 1 and 2 have no files, so the test waits for playPos to reach 2 while player is still null, which proves timed lines move the highlight. It then waits for a player to appear and taps home, and player must be null straight away. For Activity_place, I will build it with an ActivityController, run the same sequence, then drive pause, stop and destroy and assert player is null. That pins down the new lifecycle cleanup.